Beacon telemetry does not report live battery readings while a virtual beacon is advertising. Once advertising starts, battery data should keep arriving and be included in each frame built, until the beacon is stopped. After stop, nothing should keep listening for battery updates.

Right now the start path sets telemetry.rssi from getTxPowerLevel() before the provider loop runs, because the providers read that field. Nothing feeds battery state into the telemetry object, so providers that encode battery data only see whatever was there at the start. The stop path already unregisters bluetoothBroadcastReceiver and sets it to null. I want battery monitoring to mirror that lifecycle. It begins on the first start, next to the rssi assignment and before any frame is built, and it ends in stop(), where the reference is cleared.

I use the null check on batteryBroadcastReceiver as the guard, so that a repeated start does not register a second receiver. In stop(), I only tear down when the receiver is non-null. I still need to write startTelemetry and stopTelemetry and add the field, probably registering for sticky battery-changed intents. A test should check that starting twice registers one receiver, and that stop unregisters it and allows a fresh start afterwards.